The server endpoint paths and the "3" business-type code are hard-coded as string literals across the session, device and upgrade code. Login, registration, logout, password reset, the auth-code request and the user-info check in the session manager each repeat their own path, and the bizType value is copied into three places. The upgrade download URL also hard-wires one environment. Any change to a route or to the bizType means hunting through several classes. All of these values should be defined in one place so they can be reviewed and changed together, and so each call site reads by meaning.

Right now SessionManager calls HttpUtil.get and HttpUtil.postJson with inline paths. The login, register and reset-password calls each build a params map with mobile and password fields, and each puts "bizType" as the literal "3". checkSessionStatus, logout and the secure-code request use get with their own literal paths. DeviceManager and UpgradeManager do the same for device registration and the upgrade query. UpgradeManager also joins a fixed download base with "online/" hard-coded into the string, so it can only ever point at one environment. Nothing connects these literals. A renamed route or a different bizType would need matching edits in several classes, and one missed spot would break a single flow without anyone noticing.

I want a single config class, ApiPath in a config package, that holds named constants for every path plus BIZ_TYPE. The call sites then reference GET_USER_INFO, LOGIN, REGISTER, LOGOUT, RESET_PASSWORD, GET_SECURE_CODE, REGISTER_DEV and CHECK_UPGRADE. I could instead make each manager hold private constants at the top, but the bizType and the route prefixes span classes, so a shared holder fits better. I'm not adding per-environment base URLs here, because HttpUtil probably owns the host already. The download URL is the exception: it becomes ApiPath.DOWN_LOAD_URL plus BuildConfig.ENV plus "/" plus the file name. That means BuildConfig.ENV has to exist in the build config, which still needs a look, and DOWN_LOAD_URL must keep its trailing separator. While I'm in DeviceManager, I'll replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP for readability. It is the same comparison.

The main risk is a typo when I move a string into the constant. For example, the reset path sits under "/member/mh/", unlike the other member routes, and the login and registration routes are "dlogin.do" and "dregister.do" with the leading d. Each constant must match the old literal exactly. BIZ_TYPE has to stay the string "3", because the map is Map<String, String>. Callback behaviour, param names and get versus postJson choices stay as they are.

A test should check each ApiPath constant against the path it replaces, check that BIZ_TYPE equals "3", and check that the assembled download URL for the production environment still matches the old value. A quick run of login, register, reset, logout and the auth-code request against a stubbed HttpUtil would confirm that the requested paths are unchanged.